On the sold-orders screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever: only the progress dialog closes and an error is shown. Separately, the order-update and delete-order requests keep running after the user leaves the screen, and their callbacks can still reach a finished activity. Both indicators should always stop after an error. Those two requests should also be cancelled together with the screen, as other requests on it probably already are.

In the list request's onError, the code calls dismissProgress and ResponseExceptionUtil.showError but never tells refreshLayout the operation ended. The success path probably finishes the refresh or load-more. On failure, the header or footer stays in its loading state and the user cannot pull again. onError does not know whether a refresh or a load-more started the request. Rather than add a flag to track that, I call both finishRefresh and finishLoadmore. Finishing the one that is not running should be a no-op, but I still need to confirm that in the refresh library.

The orderUpdate and doDeleteAction chains subscribe with an anonymous Observer and throw the result away. Nothing ties them to the activity, so a slow response can call into views after the screen is gone. I think the base class already offers addSubscription, which is probably released when the activity is destroyed. Wrapping each chain in it matches how the rest of the screen should manage requests, without adding per-call fields or manual unsubscribe code. This only compiles if subscribe(Observer) returns a value that addSubscription accepts, and I need to check that against the Rx version in use.

The order of subscribeOn and observeOn does not change. For tests: force the list request to fail during both pull-to-refresh and load-more, and check that the indicator stops. Also leave the screen while an update or delete is still running, and check that no callback runs afterwards.